The home module's click handlers go through helper calls with unclear names, so nobody can tell what they do or how to test them. Each tap should still be throttled to one per 2 seconds, but written with ordinary, readable reactive click calls so the module is maintainable and testable.

Right now the information list's message area, item_ivp_message_parent_ll, is wired through a_2.a(...).b(2, TimeUnit.SECONDS).c(...). Going by how the call is used, this turns the view's clicks into a stream, lets only the first click through in each 2-second window, and then calls WebNavigator to open item.getUrl(). The names say none of that. I plan to use RxView.clicks, throttleFirst and subscribe, which keep the same behaviour but name it. I'm not switching to a plain setOnClickListener, because that would drop the 2-second guard against double taps that open the article twice.

ControlAdapter and CardPagerAdapter use the same pattern, so they get the same change. CardPagerAdapter also needs its unclear scheduler and subscribe calls replaced with subscribeOn(Schedulers.io()) and subscribe. A test should pin down that tapping the message area opens the item's url exactly once, and that a second tap within 2 seconds does not open it again.